When a full-screen ad closes, the splash screen learns of it through a bus event with a generic type name and a flag called "enabled". Neither says that an ad closed or whether it was shown. Subscribers are hard to read and easy to misuse. The event and its flag should say what they mean.

Right now `SplashActivity.onAdClosed` subscribes through Otto to `FlaggedText`. When the event is non-null and `enabled`, it calls `postNavigate(100)`. `FullScreenAd` posts that type with `slotId` and its `clicked` flag, which is true only if a show succeeded on that instance before it closed. So "enabled" really means "the ad was shown". Otto dispatches by event type, so a generic type name also risks any other poster of it triggering splash navigation. Whether anything else uses `FlaggedText` still needs a look.

I'll give the event a dedicated ad-closed type whose flag is named `shown`, and update both the poster and this subscriber. Any other references elsewhere need the same change. The behaviour must stay the same: a null event or one with `shown` false does nothing. A test should pin down that a shown event calls `postNavigate(100)` and that null or not-shown events do not.